In LoadingDataActivity, the field that counts successful sync events is called `num`, which says nothing about what it holds. The field should get a name that states what it counts, so readers of the sync-progress handler can follow it. Behaviour must not change.

In onEventMainThread for Event.SyncCompleteEvent, a successful event arrives while syncDataCount is below 99. The handler then adds 33 to syncDataCount, increments the int field `num`, updates progressView and logs. Failed events change neither value. `num` is simply a count of successful sync events that moved the bar, so syncedEventCount describes it. I am renaming the field rather than removing it, because other code may read it and that still needs a look. The same kind of naming cleanup is happening in the reset-password and login screens.

This is a pure rename. The < 99 guard, the step of 33 and the progress updates stay as they are. Every reference to `num` in this class must switch to the new name, and I should check for any other uses. A test only needs to confirm that the count still rises once per successful event, and stops rising once the progress guard blocks further updates.